Sign-up does not send the user's email. Normal sign-up sends a name, password, phone and an fid value. Facebook sign-up sends an admin key instead of an email. The presenter's parameter order also differs from the order in which values reach the service, which invites mix-ups. Both sign-up paths should collect name, phone, email and password (plus the Facebook ID for Facebook) in one consistent order, and send them to the service correctly.

Today `signin` takes (password, nombre, phone, fid) but calls `signinUser` with nombre, password, phone, fid. `signinFacebook` takes (nombre, FID, telefono, password, cveAdmin) but forwards FID, nombre, telefono, password, cveAdmin. The comments warn about these order mismatches, and the Facebook one also notes that its response handling is identical to `signin`. Neither path sends an email. I'm giving both methods the same leading parameters: nombre, telefono, correo, password. Facebook adds FID last, and cveAdmin and fid are dropped. The arguments then go out as telefono, nombre, correo, password, with FID appended for Facebook. Once the signatures read naturally, the warning comments are no longer needed. I keep the note that Facebook response handling matches `signin`, and the callback bodies stay as they are.

All parameters except the activity are Strings, so the compiler will not catch a caller that still passes the old order. I need to look at every caller of `signin` and `signinFacebook` and fix the argument order by hand. I also need to check that the declared parameters of `signinUser` and `signinUserFacebook` on the service side really expect phone, name, email, password (and FID) in that order. The mapping to backend fields probably lives there. A test should mock the service and assert that each presenter argument lands in the intended position, especially telefono versus nombre.